The association index loader leans on helper calls with unclear names, such as k_2.h0, r_2.z, k_2.P, n_2.M and an l_2.h close helper. These probably do not resolve against the Kotlin standard library the project links, and nobody can tell what they do by reading them. The file should use the named standard-library operations instead: trimming, prefix checks, splitting, number parsing, taking characters and closing streams. Parsing and indexing must behave exactly as they do now, including comments, headers, imports, weights and the seed entries, so the loader builds and can be maintained.

Today AssociationIndex seeds its map with two prefixes, "今天" and "秘塔", using a list builder called through kotlin.collections.n_2.M. loadDictFile then reads a dictionary file line by line. It trims each line with k_2.h0 and skips blanks and lines that start with "#", tested with r_2.z(false, trimmed, "#"). Header lines before "..." are scanned for import_tables, and each "- name" entry is resolved against the directory part of mid through k_2.P(6, mid, "/") and loaded recursively. Lines after "..." are split on tabs with k_2.a0 and weighted by a third field, which passes a regex check held in kotlin.text.j.a before Double.parseDouble runs. Errors close the reader through androidx.emoji2.text.l_2.h. For two-character phrases, first and second come from k_2.f0 and k_2.g0.

The problem is that none of these names says what it does, and they probably do not resolve against the public Kotlin library. Each call site makes clear which operation is meant, so I can move to the named StringsKt, CollectionsKt and CloseableKt functions. I would rather not write my own Java helpers or go to String.trim and String.startsWith, because Kotlin's trim uses a different whitespace test than Java's. The toDoubleOrNull regex also differs from what Double.parseDouble accepts. Keeping the Kotlin functions keeps the behaviour identical.

The argument order needs care. The r_2.z calls put ignoreCase first, so each becomes startsWith(trimmed, prefix, false). The 6 passed to k_2.P looks like a default-argument mask. The plain meaning is a last-occurrence search from the end, case-sensitive, so lastIndexOf(mid, "/", getLastIndex(mid), false). For the tab split, limit 0 means no limit, matching split's default. The regex match followed by parseDouble is what toDoubleOrNull does, so one call replaces it. The NumberFormatException catch probably can no longer trigger, but it does no harm and I'll leave it. For a two-character phrase, take(phrase, 1) and takeLast(phrase, 1) give the two halves.

Some edge cases have to keep working. If mid has no "/", idx is -1 and the import resolves against rimeDir itself, and the search still returns -1 there. A missing or non-numeric third field must still fall back to 1.0. The "#" test runs on the trimmed line, so indented comments are still skipped. An import is read to the end before the current file continues, so its entries still reach the capped lists first, and the seeded pairs stay ahead of anything loaded later. closeFinally(br, t) has to close and keep the original throwable before rethrowing, just as the current helper is used.

Other files use the same helpers and need the same treatment. The corpus preload continuation trims lines and closes its streams through the same names. The comparators call a compareValues helper under an unclear name and cast to an unclear pair type, and those become ComparisonsKt.compareValues and kotlin.Pair.getSecond. The imports in each file change to match. The rest of the project still needs a search for leftover k_2, r_2 and l_2 references.

A test should load a small dictionary with several parts: a comment, an indented comment, an import_tables block with a "- base" entry, a non-list header line that ends the import list, a "---" separator, and data rows with a valid weight, a malformed weight and no weight. It should check that the imported entries come before local ones, that weights parse or fall back to 1.0, and that the seeds are still first. It should also check that a two-character phrase is indexed as first character to second, and that a file path with no slash resolves its imports against rimeDir.